The binding constructors in OpinionDemandsDialogBindingImpl, and in the other binding classes, declare their component parameter as androidx.databinding.d_2. That name is unclear to readers and callers. They should declare the standard androidx.databinding.DataBindingComponent type, so their signatures are readable and match what callers pass.

Today both constructors of OpinionDemandsDialogBindingImpl take an androidx.databinding.d_2. The public one hands it to ViewDataBinding.V0 with a size of 6 and VIEW_INDEX_MAP. The private one forwards it to super along with the cast views. Nothing in the body depends on the odd name. Only the declared type needs to change, to androidx.databinding.DataBindingComponent. The constructor logic, slot numbers and cast order stay the same. I am not touching the careful slot-to-parameter ordering described in the comments.

The same rename has to happen everywhere this parameter type is declared. That covers ListViewBindingImpl, ToolbarBinding2, GalsaNexBindingImpl, TextBinding, JobOfferListBinding4 and the rest. Otherwise the overloads stop lining up. I still need to confirm that V0 and each superclass constructor accept DataBindingComponent, and that any remaining reference to d_2 is updated. A compile of all binding classes, plus inflating one layout, should pin down that the bindings still construct correctly.